The generated query classes import core Apollo types under short, meaningless aliases: w_2 for CustomScalarAdapters, g_2 for JsonWriter and S_2 for Query. That makes signatures like serializeVariables and the class headers hard to read and review. They should name these types by their real names, so the code reads plainly and matches the rest of the Apollo API.

Right now each query class, CookieReviewDetailsForFeedback among them, imports CustomScalarAdapters, JsonWriter and Query with opaque aliases. It then uses S_2 as the supertype and g_2 and w_2 as the parameter types of serializeVariables. The aliases add nothing. It is unclear why they exist, and they hide which types are involved. I will import CustomScalarAdapters and JsonWriter directly and use those names in serializeVariables.

Query is a special case. Every one of these files also imports com.customer.type.Query, or com.backend.type.Query. That is the schema's root type, used by CompiledField and the selections. A plain import of the Apollo Query would clash with it. So I will drop that alias and write the supertype fully qualified as com.apollographql.apollo3.api.Query. Renaming the schema type instead would spread the change well beyond these files.

The same edit applies to every query class that uses these aliases, in both the customer and backend packages. That includes classes with no variables, whose serializeVariables is empty. Behaviour should not change. Compiling the project is the real check, along with confirming that existing variable-serialization tests still produce the same JSON.